The trailer test in TrailerJobTest checks that the player opens with the right title, duration and item, but it never looks at the details sheet in the player. A broken sheet, such as a missing release year for "Nordlicht", would go unnoticed. The test should open the sheet and confirm it shows the year.

Right now the trailer test waits until the player shows "TRAILER: Nordlicht" and "/ 2:00". It then checks the started VideoPlayerActivity log line for ITEM_ID=trailer_m-nordlicht and the /trailers/m-nordlicht path. After that it lets 7000 ms of time pass and backs out of the player. Nothing in the test looks at what the player offers beyond its title line, so the details sheet has no coverage.

I'll add a step right after the start-log assertion, while the controls are still up, because they hide after a while of real time. Pressing down twice should reach the details sheet. Then a short wait of 500 ms, and an assertion that "2024" is in the screen text, passing driver.text() as the failure message as the other checks do. The year is probably the release year the fake backend gives Nordlicht, so I should confirm that. If the sheet stays open, the existing back loop should still close the controls and leave the player, but I'll check that after driver.pass(7000).